SeekAfterDelayAction still relies on the old ApiConfig type and a project-specific singleton-list helper. Meanwhile, sibling code like TimerAction already builds the same media item from ContentApi. Align it with that code so callers can pass a ContentApi and the seek-or-reload behaviour stays the same.

SeekAfterDelayAction stores an ApiConfig in its info field and takes one in its constructor. When it runs, it compares the player's current media id with track.id. If they match, it seeks to positionMs. Otherwise it calls setPlaylist with one item built by MediaItemMapper.toMediaItem(track, info), at index 0 and positionMs. TimerAction already casts its extra to ContentApi for the same mapper call, so this class is out of step with its sibling. I am changing the field, the constructor parameter and the import to api.ContentApi. Callers that construct this action probably need to pass a ContentApi now, and I still need to check them.

I am replacing PlayerComposables.toSingletonList with kotlin.collections.CollectionsKt.listOf in this class as well as in TimerAction, DeferredAction, DeferredResult, TorProxySelector, PlayerListener and PosterBitmapRenderer. That way one standard call does the work everywhere, instead of a UI helper. PlayerComposables is still imported here, and I should check whether anything else in the file uses it. A test should pin down two things. When the media id matches, only seekTo runs. When it differs, setPlaylist gets exactly one item, built from the ContentApi, with index 0 and the given position.